The publish-plan presenter's helper classes do not build. These are the publish success handler, the HTTP listener, the return-result runnable and the daily-time selection listener. They read and write presenter state under names that the presenter does not have, such as the daily time options, the book and the class id. The real members are also private, so the helpers could not reach them even under the right names. The helpers need to work against the presenter's actual state, so that publishing, adjusting a plan and picking a daily time behave as intended.

The presenter keeps its state in private fields: mBook, mCurrentTaskDetail, mClassId, the picker arrays mEverydayArray and mPlanPeriodArray, and their selected indexes. The daily-minutes label is updated through the private setEverydayRightText. Several classes in the same presenter package need that state. The success runnable and the HTTP listener check the task detail and class id before opening the group page, and the success runnable and the return-result runnable put the chosen plan length and daily time into the result intent. PlanTypeSelectListener stores the chosen index and refreshes the label. Today those classes use names like dailyTimeOptions, planningCycleIndex, circleId, taskDetail, book and updateEverydayTaskText, none of which the presenter has. Even with the right names, private access would block them.

I will loosen mBook, mCurrentTaskDetail, mClassId, the two arrays, the two selected indexes and setEverydayRightText to package-private. Then I will point each helper at those names, and also at mSourceType, mAdjustReadPlan and mIsFromReadPlane. PlanTypeSelectListener should implement PlanPeriodDialog.ISelectedListener, probably the dialog that actually delivers the selection. I prefer package-private over getters and setters because the helpers are package-internal collaborators, and the listener has to write mEverydaySelected anyway. I am not touching mSourceType, which is already public. I still need to check the declared visibility of mAdjustReadPlan and mIsFromReadPlane.

The main edge case is indexing. PlanTypeSelectListener uses the incoming index directly into mEverydayArray, so it must stay in range. In adjust mode mPlanPeriodArray is swapped for a shorter range, so mPlanPeriodSelected has to stay valid for the array in use. A test should cover a few things:
- After an adjust success, the intent extras planningCycle and dailyTime equal the selected array entries.
- A selection updates both mEverydaySelected and the label text.
- With an empty mClassId or a null mCurrentTaskDetail, no group page opens.